In CustomButton's preset-height setup, the local that holds the button height converted to pixels is named `tempPixels`. The name says nothing about what the value is, and the spinner sizing below depends on it. It should be renamed so the intent is obvious to readers, with behavior left unchanged.

Right now setPresetButtonHeight resolves the height dimension from getHeightAndTextStyle and rounds it to an int in `tempPixels`. It then uses that value twice: once for the button's LayoutParams height with MATCH_PARENT width, and once to derive the progress bar size as half of it, rounded. The comment already explains the spinner as half the button's height, but `tempPixels` hides that it *is* the button height, so a reader has to trace it back. I'm renaming it to `buttonHeightPx`, which names both what it measures and its unit.

This is purely a local rename inside one function. There is no other reference to update, and the arithmetic, rounding and layout params stay exactly as they are. I don't see a reason to restructure further, such as extracting a helper, since the function is short. No new test is needed. Existing behavior, a button of the preset height with a spinner half that size, should still hold, and any current layout test would continue to cover it.